The dialog class that shows an arbitrary content view at a given width, height and gravity is named `zx`, which says nothing about what it does. Every fragment and holder that builds such a dialog, including the ask-question dialog in the audit Q&A list, is harder to read because of it. The class should get a name that describes its purpose, and all callers should use that name.

In `AuditGameQAListFragment`, `showAskDialog` lazily creates `askDialog` the first time it is called. It builds a `zx` from the inflated question layout with MATCH_PARENT width, WRAP_CONTENT height and bottom gravity, then looks up the title, confirm button and input views on that dialog. The class itself only turns off the title bar, sets the content view, gives the window a transparent background, and applies the layout size and gravity. So a name like `CustomViewDialog` describes it exactly, and its doc comment already says as much. I am renaming the class and its file rather than adding a wrapper or subclass. A wrapper would leave two names for the same thing, and the class is small enough that a clean rename is cheap.

The constructor signature stays as it is, so the call sites only need the import, the field type and the `new` expression updated. Here that is `askDialog`. The same edits are needed in `UserInfoFragment` and `GameDownloadItemHolder`. While I'm in the class, I'll write the background color as `Color.TRANSPARENT` instead of a literal 0. It is the same value, so behavior does not change. A project-wide search for any remaining `zx` references is still needed before building. Since this is a pure rename, the checks that matter are that the code compiles and that the ask dialog still opens at the bottom, full width, with its views found.